The subscription tests check the signed-in path only. Nothing checks what a signed-out user sees when they tap 订阅 on an account in the 添加订阅 screen. That tap should send them to the message-login screen. After they sign in, tapping 订阅 again on the same account should follow it, and the button should change to 取消. This guards job 20 against regressions in the login gate.

The existing SubscribeTest cases, such as the one that opens 简介 and waits for the introduction text, probably run with a user already signed in through SignedIn. None of them starts from a signed-out state on AddSubsActivity. I want a test that builds AddSubsActivity with Robolectric and waits until the account list (R.id.list_second) has bound the row at adapter position 1. It then clicks that row's R.id.follow button and asserts that the next started activity is MsgLoginActivity. That needs a new import. I use position 1 rather than 0 because position 0 is probably a header or a different row type; I still need to confirm that position 1 is a followable account.

After the redirect, I sign in with SignedIn.as using a second test account, so this test doesn't share follow state with the other tests. I then call Screens.apart(), which I assume lets the activity notice the new login state. Clicking follow again on the same holder should now actually subscribe. The assertion waits with await until the button text equals 取消, instead of checking right away, because the follow request is probably asynchronous. I reuse the same RecyclerView reference and do not rebuild the activity, because the real scenario is the user coming back to the same screen after logging in. If the button still reads 订阅, either the login state was not picked up or the follow call failed, and the test should make that visible.